On the phone-binding screen, after a verification code is sent, the send-code button becomes tappable again as soon as the phone field is edited back to eleven digits, even though the countdown is still running. Users can then request repeated SMS codes mid-countdown. The button should stay untappable until the countdown finishes, whatever is typed into the phone field. The login screen has the same flaw and needs the same fix.

Right now startCountdown starts countDownTimer and calls setClickable(false) on sendCodeButton. The timer's onFinish sets the text to "重新获取验证码" and makes the button clickable again. The phone field's text watcher, though, calls setClickable(true) whenever the text length is 11. So typing into the field during the countdown, even retyping the same number, silently brings back the send button. The clickable flag is the only state here, and two owners write it. I'll add a countingDown boolean that is set in startCountdown and cleared in onFinish. The watcher will then use setClickable(!countingDown) on the 11-digit path and keep its background and text colour changes as they are. I considered canceling or restarting the timer when the text changes, but that lets users get around the resend wait. Checking the button's current clickability in the watcher won't work either, because it can't tell "locked by countdown" apart from "locked by a short number".

LoginActivity has the identical pattern with getCodeButton, onCodeSent and its own onFinish, so it gets the same flag. A test should send a code, type an 11-digit number again, and check that the send button is still not clickable.